The response and parameter classes mark their JSON field names with a single-letter annotation, `c`, imported from a package called `sa`. This makes the mapping hard to read and ties it to an unclear dependency. They should use Gson's standard field-name annotation instead, with every JSON key unchanged. Then upload requests, CDN addresses and the other payloads keep parsing as they do today.

Right now `GetSourceResponse` imports `sa.c` and puts `@c("...")` on its fields. Examples are `source_upload_request`, `cdn_url` and, in the nested form data, keys like `Content-Type`, `X-Amz-Signature` and `x-amz-meta-user_id`. Those keys do not match the Java field names, so the annotation is what links them. It is unclear what `sa.c` is, and I do not want the mapping to depend on it. Gson's `com.google.gson.annotations.SerializedName` is the standard way to name a JSON key per field, and `GsonUtils` is already used elsewhere in this package. So I replace each annotation with it, string for string. Unannotated fields such as `acl`, `key` and `Policy` already match their keys and stay as they are.

I could add a custom naming policy instead. But keys like `X-Amz-Date` and `x-amz-meta-type` follow no single rule, so explicit per-field names are clearer. The same swap has to happen across the sibling response and parameter classes, and any remaining `sa.c` imports elsewhere still need a look. A test should deserialize a sample payload and check that `getCdnUrl`, the upload request list and every hyphenated form-data field come back filled in.